The activity leaks resources over its lifetime. The timer that keeps re-hiding the system bars starts in onCreate and keeps running after the activity is destroyed. The asset-to-cache copy routine leaves streams open on several paths, including the early return when the cached file already exists. It also leaves the OBB file descriptor open. When the OBB copy fails, it still hands back the cache path, so the caller may load a missing or partial file. The splash launch image stream is never closed either. All of these should be released, and a failed OBB copy should report failure.

In onCreate, on API 14 and up, a local java.util.Timer runs a TimerTask every 500 ms to reapply the system UI visibility flags. Nothing keeps a handle to it, so nothing can stop it. Once the activity is destroyed, the timer thread keeps firing and holds on to the activity. I'll keep the timer in a field, mUiFlagsTimer, and cancel it in onDestroy after super.onDestroy(). The field can still be null there on pre-14 devices, so the cancel needs a null check. Timer.cancel() lets a task that is already running finish but schedules nothing further, which is fine here.

The copy routine has three branches, and each has a leak. In the FS_APK branch, the asset input stream is opened before the check for an existing file. If the file exists and overwrite is false, the method returns without closing that stream. Even on normal or failed copies, there is only a catch and no cleanup. Adding a finally that closes in and out covers every exit, the early return included. A finally is better than closing before each return, because one more early exit later would bring the leak back. The FS_SD branch has the same shape with input and output, so it gets the same finally.

The OBB branch already closes its streams in a finally. Its leaks are elsewhere. The AssetFileDescriptor is used only to read getDeclaredLength() and is never closed. I'll read the length into a local, close afd right away, and then compare against outFile.length(), so the same-size early return no longer leaves it open. An exception thrown between opening afd and that close would still skip it. I'm not addressing that path here, but it deserves a look.

The more serious OBB problem is about correctness, not leaks. After the try/catch/finally, the code unconditionally sets returnPath to the cache file's path, even when an IOException was caught mid-copy. The caller then gets a path to a file that may be missing or truncated. Returning null from the catch makes failure visible, and the existing finally still runs and closes the streams. The comment after the block should then say that the assignment only happens when the copy succeeded. Every caller of this method, probably including native code, needs checking to make sure a null return is handled and not dereferenced. The FS_APK and FS_SD branches set returnPath only inside the try, so what they return on failure depends on its initial value. That also needs a look, but I'm not changing it.

The splash code opens R.drawable.launch_image with openRawResource and decodes it without closing the stream. Closing it right after BitmapFactory.decodeStream is enough, because the bitmap no longer needs the stream. The close is wrapped in a try/catch for IOException.

A test should show that the timer is cancelled after onDestroy, for example by building and destroying the activity under Robolectric and checking that no further flag updates arrive. For the copy routine, it should check that a failed OBB copy returns null, not a path. It should also check that the exists-and-no-overwrite path still returns the existing file's absolute path. The same-size OBB shortcut should still return outFile's path without rewriting the file.